On the transform-map upload screen, submitting can leave the "请稍候..." wait dialog open for good: it appears even when there is nothing to upload, and it stays up after an image upload fails. Tapping submit before the upload token has arrived can crash the screen. A retry after a failure also misbehaves, because it does not restart from the first image with a fresh URL list. Users need to be able to retry cleanly once a failure is reported.

In the `transform_submit` branch, the code reads `baseModel.getPath()` straight away, so a tap before the token arrives dereferences null. It calls `WaitDialog.show` after the `totalNum > 0` check regardless of the result, and a comment notes that this class closes the dialog only in `onErrorCode`. When an upload fails, `uploadImg`'s completion shows a "图片上传失败" toast and stops the chain, and the dialog stays open. `currentNum` and `transformUrl` are never reset on submit, so a second attempt starts at whatever index the failed run reached, and it appends to the old URLs.

I'll guard a null `baseModel` as the image-upload screen does, though that screen calls `presenter.qiniuToken(1)`: show "请稍后重试", call `presenter.qiniuToken(2)` and break. I'll reset `currentNum` and clear `transformUrl` at the start of each submit. I'll show the dialog only inside the `totalNum > 0` branch, so an empty list never opens one. On upload failure I'll dismiss the dialog and show the toast inside `runOnUiThread`, because a network failure probably arrives on the uploader's own thread. `keyNum` still increments, so keys stay distinct between attempts. The sibling screen gets the same treatment. Tests should pin down four things: a null token gives a toast, a token request and no dialog; a failed upload closes the dialog; a retry uploads each image exactly once, with only the fresh URLs; and an empty list never opens the dialog.